The callback that picks a screen after a home refetch is hard to read. It extends and implements types with unclear short names, and its null checks, its return value and the navigation event's type argument use the same kind of names. The decision logic stays as it is: the agreement screen opens when the home has an agreement, otherwise the session screen opens for non-system users. The goal is for its base type, interface, null checks, Unit return and activity type to use the standard Kotlin and AndroidX names, matching the sibling one-argument callbacks.

Right now InfoCardHomeCallback extends bk.i and implements ak.l_2. It checks its argument with a5.c_2.p, asserts currentRole with a5.c_2.n, and returns qj.n_2.a. It casts the FamAgreementNavigation event to EventVisitable of androidx.fragment.app.o_2. None of these names says what it is. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface, the intrinsics null-check helpers, the Unit value and the fragment activity type. So I am mapping them to Lambda, Function1, Intrinsics, Unit and FragmentActivity, and importing those.

I am only renaming types. The logic stays the same. With an agreement, the screen opens only when both agreementId and agreementUrl are non-null. The system-user flag is read from a currentRole that may be null. Without an agreement, currentRole is asserted non-null, and OpenSessionScreen(homeId, 2) is sent only for non-system users. The sibling callbacks, such as ScanCodeErrorAction, AddressProgressUpdater and SearchQueryHandler, are converted the same way. They also rename the entry method to invoke and use checkNotNullParameter, checkNotNull and Unit.INSTANCE. In this class I keep the method name j and the member names p, n and a for now. I still need to check whether those resolve against the real Function1, Intrinsics and Unit, or whether they should follow the sibling pattern.

A test should cover each branch. A home with an agreement and both fields set should send a FamAgreementNavigation. If either field is null, nothing should be sent. A home without an agreement should send OpenSessionScreen for a non-system role and nothing for a system user. Each case should also check that the callback returns Unit.